On the home screen, tapping a header topic's tab (for example the first header topic, or India) does not show that topic's news feed from the services. These tabs should show their feeds the same way My Feed does, so users can browse headline topics.

Today the home test only checks that the tab titles come from the header topics in stubs/data/topics.json, by priority. Nothing checks what a header topic's page shows once it is selected, and in the app those pages probably do not load their topic's feed. The fix most likely sits in the other files, in how a topic tab builds and requests its feed. I want the test to pin down the behaviour the user sees, not how the fetch is wired inside.

For the test, I select page 2 (the first header topic) and page 6 (India) through the pager on the ActivityHomeBinding. I wait until home.getCurrentCard() is a NewsCard, then assert it again. The failure message is the topic id from getFeedToolbarData(), so a failure names the topic that did not load. Two pages rather than one show that it is not a special case for the first topic. I need to import assertTrue.